On the live screen, tapping the empty area of the content view outside the input bar does nothing. Screens that use the keyboard manager have no way to learn about such a tap, so they cannot react to it, for example by closing the keyboard or the emoji panel. Such a tap should be reported to the registered scroll listeners. Taps on the input bar itself should not be reported, and normal touch handling for the rest of the screen must stay as it is.

Right now SmartKeyboardManager only talks to its OnContentViewScrollListener through shouldScroll, which it drives from a global layout listener on contentView. Nothing watches touches, so a tap on the background goes unreported. I'll add an outSideClick callback to the interface and make it a default no-op, so the listeners that already exist still compile without edits. Then I'll put a touch listener on contentView. Only touches that no child consumed reach that view, which gives me "tapped outside interactive content" almost for free. On ACTION_DOWN I notify every entry in scrollListeners. The listener always returns false, so it doesn't swallow the gesture and other handling goes on as before.

The input bar may sit inside contentView, and a tap on its padding could fall through to the parent. So I'll exclude touches whose raw Y is inside inputContainer's on-screen bounds, taken from getLocationOnScreen and getHeight, with inclusive edges. If inputContainer is null or not shown, nothing gets excluded. The check uses Y only, which fits a full-width bar; a narrower bar would need an X check too. A test should pin down four things: a DOWN above the bar fires outSideClick once per listener, a DOWN inside the bar's vertical band doesn't fire, MOVE and UP never fire, and the event is never consumed.